The UI update code for the finance views and the confirm dialogs is hard to read. Nearly every access to a text view, button, checkbox or chart field is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(CheckBox)` or `(HorizontalBarChart)`, repeated on every line. These casts hide what is going on and make simple changes noisy to review. A wrong cast would also only fail at runtime. The code should read the widgets directly, with the compiler checking their types. Visible behaviour must stay exactly the same.

In `TaskRunnable.run`, each branch takes `this.target`, casts it to a specific finance view, and then fills in that view's widgets. The `FinanView13DolarArg` branch sets six values read through `FinanceDialog.getCachedValue`. The `FinanView7DolarBrasil` branch sets fourteen more, and the `FinanView2ReceitaDesdespesaCartaoGrafico` branch configures a horizontal bar chart. Every one of these field accesses is wrapped in a cast. In the chart branch that is the same `(HorizontalBarChart)` cast on about a dozen consecutive lines, including direct writes to fields with unclear names like `h0.mLabelCount`, `f0.a`, `g0.a` and `s.a`. The `FinanView70Destaques` branch also casts `inflate.findViewById(R.id.card_view)` to `View` before calling `setOnClickListener` and `setTag`, which adds nothing because the result is already usable as a view.

The casts exist because the fields they read are probably declared more loosely than the widgets they hold. The fix belongs where the fields are declared: give `bnaBuyView`, `blueDiffView`, `dolarComercial`, `selicData`, `chart` and the other fields their concrete widget types. Then the call sites can drop the casts. The confirm dialog builder appears to need the same treatment, since its `message`, `messageView`, `titleView`, `okButton`, `confirmButton`, `checkBox`, `checkbox`, `confirmCheck`, `confirmCheckBox` and `paymentsCheckBox` members are cast at every use in several activities. Those activities need their casts removed at the same time.

I could write small accessor methods that return already-cast widgets. That would just move the casts somewhere else and add indirection. Typed fields let the compiler enforce the types. A field that is assigned the wrong kind of view then fails at compile time, or at the single assignment site, instead of at some distant cast. I'm keeping the scope narrow. `progressBar` still goes through `((View) ...)` here, and `movie_duration` and `movie_poster` still come from `findViewById` with their own casts. I leave those alone because they are outside the fields being retyped.

Behaviour must not move. The chart branch has to keep its exact call order. That means `m()`, then `setNoDataText`, which is called twice as before, then the descriptions, flags and axis fields, then `setData(chartData)`, then `s.a = true`, then `postInvalidate()`. The comment about configuring fully before `setData` and redrawing from a non-UI thread still applies. In `ZerarDadosActivity`, `confirmCheck` still gets `setText` twice, and the second call with `entendi` wins. I'm not cleaning that up here. The `getContext()` cast to `Activity` in the destaques branch stays, along with its warning comment. The `((p_2) this.arg).k()` callbacks stay too. What `p_2` is remains unclear to me, and it isn't part of this cleanup.

Retyping the fields means checking every place they are assigned. Each assignment has to produce the declared type, either through a `findViewById` result that is cast once or a constructed widget. I also need to search for other readers of these fields that still cast or compare them as `Object`, since those could break or become redundant. The other activities that build `ConfirmDialogBuilder` dialogs probably need the same edit beyond the ones I already know about.

The main check is that everything compiles with no remaining casts on these fields. A light test could drive `TaskRunnable` for the Dolar Argentina and Dolar Brasil branches with seeded cached values and assert that each text view shows the matching `getCachedValue` string. For the chart branch, the test should confirm that the chart has touch, drag and scale disabled and holds `chartData` after the run. For the dialogs, it should check that the confirm button's starting enabled state and the checkbox visibility match what each activity set before.